The active offers list does not build. The offer card's click handling calls an operator that does not resolve, and both view holders point at top-view fields the layout bindings do not have. I want the list to compile again, with a tap on an offer's top area opening its details once per burst of quick taps.

In setupOfferTopView, the clicks on topBinding.root go through a call named R with 1000 ms. It is unclear what R is, and it does not resolve to a usable Observable operator. The intent is plainly to drop repeat taps before the subscribe that sets offerDetailsClickListener's value to the item, so I am using throttleFirst with the same 1000 ms window. It emits the first tap and ignores the rest inside the window. A debounce would instead delay the only tap until the user stops tapping, which is wrong for a button. The same renaming to RxView.clicks, throttleFirst, observeOn and subscribe is going into other click handlers across the project, so this keeps them consistent.

The active holder passes binding.activeOfferTopView and the inactive holder passes binding.inactiveOfferTopView. The generated bindings probably expose those included layouts as topBinding and inactiveOfferTop, matching their layout ids. I still need to check both layout files to confirm this. A test should check that a burst of taps within 1000 ms produces a single listener update carrying the bound item.